The home screen still reaches the backend over plain http for the app update check, room list, ad slides, user info and sign-in calls, and every endpoint the app talks to should use https. Paging is also rough: when the room list loads another page, the whole list is rebuilt and the user is thrown back to the top. When more rooms load, the existing list should simply grow in place, with the scroll position kept. A fresh or first load can still build the list from scratch. Both issues affect everyday use of the main screen.

Right now `MainActivity` builds each request URL from a hardcoded string literal with an http scheme. That covers `getUpdateapp`, `GetHomePageJson`, `GetHomeSlideJson`, `UpdatePersonInfo`, `SignList` and `IsSign`. The query parameters and the `x.http()` calls don't care about the scheme, so switching each literal to https changes nothing else in the request code. Similar http endpoint literals, on other hosts, appear in other activities and in the shared address constants class, and those need the same switch. Otherwise one screen would talk over https and another over http. I'd like every call site to read from the constants, but that is a wider refactor. For now I'll keep the inline strings and only fix the scheme, so the behaviour change stays small and easy to check.

The paging problem sits in the success callback of `GetHomePageJson`. Whatever `flag` is, the callback ends by creating a new `ListViewAdapter` over `hometotal` and calling `listview.setAdapter`. Setting a new adapter resets the ListView, which is why the list jumps back to the top when another page arrives. The `flag` argument already tells a first load or refresh apart from a load-more. So when `flag` is true I'll call `notifyDataSetChanged` on the existing adapter, and only build and attach a new adapter when it is false.

There are edge cases to check. `notifyDataSetChanged` only shows the new rows if the adapter still holds the same list object that now has them. The callback assigns `hometotal = roomcjle.getResults()` in one branch. If that assignment can run while `flag` is true, the adapter keeps pointing at the old list and the new page won't show. So I need to confirm the load-more branch appends into the existing `hometotal` and doesn't replace it. The other case: if `flag` can be true before any adapter exists, `adapter` would be null and the call would crash. I'll check the call sites to make sure the first call always passes false, or add a null guard that falls back to creating the adapter.

I'm not touching the error callbacks, the `nums`/`pages` counters or the request parameters. The other activities get their own scheme changes alongside this.

A test should check three things. A page loaded with `flag` true keeps the same adapter instance and adds rows without resetting the scroll position. A load with `flag` false attaches a fresh adapter with the data. Every request URL built in this class starts with https.